The rotation screen's confirm button is wired to a listener class named for mirroring, yet that listener actually returns the turned picture and closes the screen. The misleading name confuses anyone reading or extending the code, so the listener should be named for what it does.

In RotaingActivity, confirmButton gets a RotaingMirrorListener, alongside the left, right and reset listeners. The class comment says it is the confirm button's handler: it passes the turned picture back through UILApplication and finishes with result code 6. Nothing about it mirrors the image, so the name is simply wrong. That is a trap for whoever later adds a real mirror feature, and it makes the wiring in the activity read as if confirm performed a flip.

I am renaming the class and its constructor to RotaingConfirmListener, matching the RotaingRotateLeftListener, RotaingRotateRightListener and RotaingResetListener pattern. In the activity I only change the import and the setOnClickListener call. Behaviour stays identical. Any other references to the old name still need a project-wide search. A test should check that tapping confirm still returns result code 6 with the picture handed back.